Several places that check whether a string is blank or trim it go through helper calls whose names say nothing about what they do. The place search, the label built from each result, the string-list reader, and similar spots in other screens all read this way. Even the comments have to say "when the helper holds" rather than "when the text is blank". Anyone reading or reviewing this code has to look up the helper to know the rule. The calls and comments should state plainly that they test for blank text and trim whitespace, with behaviour left exactly as it is.

In the place search, the coroutine's default branch takes the query. It skips the request and returns the fallback when `s95.x0(query)` holds. Otherwise it URL-encodes `s95.W0(query).toString()` as UTF-8 into the geocoding URL with count=8. Each result's name, admin1 and country go through `s95.x0`, and a flagged part becomes null before the label is joined with ", ". `optStringList` drops entries the same way. The comments repeat the helper's name because nothing else describes the rule. That is the real problem: the behaviour is fine, but it is unreadable.

I want each call site to use the standard Kotlin string functions directly: `StringsKt.isBlank` for the check and `StringsKt.trim` for the trim. The file then needs the `kotlin.text.StringsKt` import. I could rename the `s95` helpers or wrap them in a local function, but they are shared across the project. The standard-library calls already carry the exact names I want, so another layer buys nothing. Before swapping, I still need to confirm that `s95.x0` really is a blank check and `s95.W0` a whitespace trim. Their uses strongly suggest it, but it needs a look at their bodies. Otherwise this stops being a pure rename.

Edge cases to keep identical: empty and whitespace-only strings must both count as blank. `optString` yields an empty string for a missing key, so a missing name, region or country must still end up null and be left out of the label. The trimmed query must still be what gets encoded, so leading and trailing spaces never reach the URL.

The same substitution runs through the other files. It covers the server URL save and its `urlCorrected` comparison, the feed filter, where `s95.o0` becomes a case-insensitive `contains`, the bookmark import's trims and link checks, and the initial-letter logic, where `s95.J0` becomes `split`. A test should pin down these cases:
- A blank or whitespace-only query returns the fallback without calling the fetcher.
- A query padded with spaces is trimmed before encoding.
- A result with a blank admin1 yields a two-part label.
- `optStringList` keeps index order and skips blank entries.